The hand-written GraphQL response adapters in app.graphql.adapter are written against opaque names: N3.B_2, N3.b_2, N3.d_2, Q3.f_2, Q3.g_2. They use methods like b, a, z0 and N0, and adapter fields like d_2.a and d_2.g. Nobody can tell what these mean. They also tie the code to names that don't exist in the Apollo Kotlin API we depend on. The adapters, including TitleIdCreatedAtAdapter for CreatePostMutation.CreatePost, should be written against the real Apollo API so that they read clearly and compile cleanly against the library.

TitleIdCreatedAtAdapter implements b_2 for CreatePostMutation.CreatePost. Its reader loop calls reader.z0(RESPONSE_NAMES) and dispatches on 0, 1 and 2. It reads title and id through d_2.a.b and createdAt through d_2.g.b. The writer method a calls N0 for each field name, then d_2.a.a or d_2.g.a. The structure makes the meaning plain. b is fromJson and a is toJson on Apollo's Adapter. z0 is selectName and N0 is name. d_2.a is the non-null string adapter and d_2.g is the nullable one, since createdAt is the one field that looks optional here. The other adapters follow the same pattern: mime, userName and avatar go through d_2.g, while ids and URLs go through d_2.a.

I could rename B_2, b_2, f_2 and g_2 at every use site. Instead I import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under those aliases. That keeps the signatures identical and the change small. The overridden methods and the reader and writer calls must still be renamed, because an alias can't change member names. For d_2.a and d_2.g, I call StringAdapter and NullableStringAdapter directly rather than aliasing, since they are read at every field.

The mapping from a to StringAdapter and g to NullableStringAdapter is the part most likely to go wrong. I'll check it against how each field reaches the constructed object, whether it is forced non-null or passed as-is. I'll apply it the same way across the sibling adapters: MimeS3SwhUrlAdapter, IdMimeS3SwhUrlAdapter, ImageAdapter, UserAdapter2 and the rest. The comment in UserAdapter2 still names d_2.g and d_2.a, so it needs a look. A round-trip test per adapter should pin this down. It should cover a null createdAt, field order following RESPONSE_NAMES, and an unknown key ending the read loop.